The video tab tests pass even when several visible behaviours are broken. A premium video in the section preview can lose its prime marker. Tapping a row further down "Vidéos récentes" could open the detail with the wrong title. The paywall could sit behind the player or fail to cover the screen. Nothing would fail in any of these cases. I want the tests to check each one: the marker is shown, a tapped row opens its own video and title, and the gate covers the whole detail screen above the player. These are the things a non-premium fan actually sees.

Right now the section test only waits until the two adapters in the ConcatAdapter report counts of 1 and 3. It never looks at a laid-out item. The public-video test opens position 0 and checks two things: the player loaded a URL containing "/video/x8pub03", and there is no paywall. The premium test only calls hasPaywall. None of these can catch a missing marker, a mismatched row, or a gate that exists but leaves the player visible.

For the marker, I wait until the section list has at least one child and the inner actionRecycler of the first section has children. Then I take the first video's ivPrimeCountdown and require that it is VISIBLE and has a drawable. Checking visibility alone would pass for an empty ImageView. I am assuming the first item of the preview is the premium one. The fixture probably makes it so, but I should confirm that.

For row identity, the URL check is too weak. Items 1, 3, 4, 5 and onward in "Vidéos récentes" share one video, so several rows load the same "/video/x8pub03". I open position 4, the fifth row, and assert the detail shows "Avant-match 5". The test reads that text from the view under ViewIdTable.playerDurationText. The name is unclear for a title, so I'll check that this is really where the detail puts it. I keep the URL and no-paywall checks, and rename the test to say what it now proves. One edge case matters: openVideo waits for findViewHolderForAdapterPosition(position), and a row past the first screen may never be bound. So openVideo has to scrollToPosition first. The scroll does nothing for rows already on screen.

For the gate, I take fragmentContainer and its parent as the screen. I walk the player web view up its ancestors until I reach the screen's direct child. Then I assert four things: the gate is VISIBLE, its height equals the screen's, it has a background (so it is not see-through), and its child index comes after the player's branch, so it draws on top. I compare child order rather than elevation because order is what the layout controls. Elevation could also change what is on top, and I may need to look at that too. If the player isn't under the same screen, the walk climbs past the root and fails with an exception. That is still a failure, just a noisier one. The premium-user half of the test stays as it is.

The article tests have the same gap. There, the share control must have a non-zero size before it is clicked, and the back icon must have a drawable and height and must finish the activity. Together these pin down that controls are both present and usable.